The betting UI tests each repeat the same sign-in setup in their @Before. Each one adds user u1 with a balance, sets the support_game list, puts a User into UserLiveData and blocks on loading the global config. The copies drift and are noisy. Each test should instead declare only its balance and offered games through one shared step.

In ReverseBettingTest.setUp I currently call app.stub.addUser("u1", balance = 1000.0) and set globalConfig["support_game"] to listOf(4). I then build a User with show_id "u1", a Bearer token taken from the stub user and balance 1000.0, and finally run AppConfigLoader().loadGlobalConfig() inside runBlocking. LiveRoomBettingTest, SportsBookTest and BettingScreensTest repeat this almost word for word. Only the balance and the game list differ: 100.0 with 1 and 4, 100.0 with 1, and 100.0 with 1, 3 and 4. So I'm putting a signIn(app, balance, vararg games) helper beside tap and row in the shared test utilities and calling it from every setUp. Inside the User.apply block the helper has to write this.balance, because a bare balance there would refer to the parameter rather than User's own field.

Order matters. The config has to be loaded after support_game is set, so the helper does the setting before the load. Other setup stays as it was. In the reverse test the match stub is added first and minMaxBean is reset before signIn. The match could in principle be added after, but I'm keeping the current order. With the setup this short, BettingScreensTest can also take a new test: records opened from Mine reopen on the game kind last chosen there.